The boss profile screen decides whether to show the "verified" badge by comparing the profile's isVip value against a bare literal 3, and it does this in two places. The meaning of 3 is unclear to readers, and it can drift from the verification status used elsewhere. The badge check should use the shared, named verification-completed status.

BossInfoActivity shows the verified_img badge in two spots: once when the user info JSON is bound to the header, and again inside the position-list view, where it reads the stored userInfo. Both do JsonUtils.getInteger(..., "isVip", 0) == 3. The 3 is a magic number for "verification done". The mine screen for bosses probably already models these verification states, so I will reference BossMineFragment.VERIFY_STATUS_DONE rather than add a second local constant, which could drift apart from it. That needs an import of com.bririrex.fragment.BossMineFragment. Before relying on it I need to confirm that the constant exists, is accessible from this activity, and really equals 3. Otherwise behaviour changes.

Behaviour should stay identical. The default of 0 when isVip is missing still hides the badge, and other status values still hide it. A test should confirm that the badge appears only when isVip equals the done status, in both the header and the position view.